When a player dies, nothing happens to the gravity flip countdown. Deaths should be announced to everyone and should pull the next flip 30 seconds closer, while never pushing the interval below a short floor. This gives deaths a visible consequence in the game.

Right now the mod's initializer registers a command callback, a server tick handler and a join handler. The join handler syncs a new player's gravity direction. No server-side death event is ever hooked, so a player dying has no effect on the countdown. I need to listen to Fabric's ServerLivingEntityEvents.AFTER_DEATH. That event fires for every living entity, so I filter with an instanceof check on class_3222 and hand the player to an onPlayerDeath method. That method probably needs to be written or checked. It should broadcast the death message and the sound, and cut the remaining time by 600 ticks.

Mobs must not trigger any of this, which is why the type filter matters. The tests pin several things down. There must be exactly one AFTER_DEATH listener. Every player must get the message "Alice died! Next flip is now 30 seconds sooner!" followed by the sound line. After one death the flip must come at the expected shortened tick. Ten deaths must floor the interval at 20 ticks and flip on the very next tick.